Several Robolectric test classes each keep their own private copy of a helper that drains the main looper, and some call shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration...) inline. The copies should share one place, so the way tests advance the main thread stays consistent and is changed once.

Right now DailyFragmentTest ends with a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it uses it after dispatching the tap events. ProfileFragmentTest, NotificationPublisherTest, SettingsActivityTest, OnboardingActivityTest and PaywallActivityTest hold identical copies. SplashActivityTest and PreGameActivityTest call the shadow directly. OnboardingActivityTest, PaywallActivityTest and StartApp call idleFor with one second or 100 ms. That is the same few lines scattered across the suite, each needing its own Looper import and some a Duration import as well.

I'll have every test use a static idle() on TestApp, plus an idle(millis) overload for the timed cases. Putting it in a JUnit rule or a base class would push every test class into a hierarchy or a field. A static import keeps each call site reading just idle(). In this file I drop the private helper and the Looper import and keep the shadowOf import. The tests should behave exactly as they did before. Each idle call should still drain the main looper fully, and the timed variant should still advance the clock by the given number of milliseconds.